The local database helper reports a write as successful even when SQLite rejects it. A duplicate key on insert, or any other constraint failure on insert or replace, still returns true, so callers such as sheet save() believe rows are stored when they are not. Clearing the database also leaves the helper writing to the old, deleted file. Writes should report failure honestly, a cleared database should be the one used afterwards, and cursors should not leak on empty results.

Right now InsertInto calls insert and ReplaceInto calls replace, and both set isok to true whenever no exception escapes. But SQLiteDatabase.insert and replace catch constraint errors themselves and return -1, so the catch block never runs and the -1 is ignored. Switching to insertOrThrow and replaceOrThrow lets the existing catch handle the failure: isok stays false and the error text is recorded, with no new error path needed. I could check the returned row id for -1 instead. But the throwing variants give an exception message for ErrorText, which callers read through getErrorText. For clearDB, deleteDatabase removes the file, but the helper keeps its open connection and the cached readdb and writedb, so later writes go to the unlinked file. I close the helper and null both references before deleting, so the next access reopens a fresh file. The swallowed exceptions stay as they are.

Two cursor paths leak. When the first cursor check finds no data, it logs "无数据！" and never closes. The list-building method closes only after looping, so a non-null but empty cursor stays open. Both need a close. Tests should pin down that a second insert with the same key returns false with error text set. They should pin down that a replace missing a required key returns false and the row count stays at one. They should also show that after clearDB, a new insert lands in a file that a fresh DbService sees with exactly one row.